The DuoKu channel reports "初始化成功" to the game before BDGameSDK has actually finished initialising. As a result, games proceed to login or payment even when the Baidu SDK init fails or is still running. Success should be reported only once the SDK confirms it.

Right now `init` calls `callback.initOnFinish(0, "初始化成功")` unconditionally, just before `BDGameSDK.init`. The `IResponse` listener then logs `resultCode` and `resultDesc` and only uses a zero code to start the delayed announcement thread. The caller therefore hears "success" regardless of the real outcome, and it hears it before the SDK is ready. I'll move the success callback inside the `resultCode == 0` branch of `onResponse`, so it fires only after BDGameSDK confirms initialisation. The announcement fetch stays in that same branch. The ZhileChannel fix follows the same pattern. There, the listener also gains an explicit failure report.

One gap remains. For a non-zero `resultCode` the code I can see sends no failure callback, so the game may wait forever. Whatever handles that branch needs a look. A test should pin down that `initOnFinish(0, …)` is not called before `onResponse`, and that it is called exactly once when the code is 0.